The RecyclerView adapters look up their item views through a separate `ViewIds` holder and not through the standard generated `R.id` resources. That indirection makes it harder to see which layout ids a view holder depends on, and it keeps an extra class that every adapter must import. The view holders should refer to `R.id` directly and bind to the same views as before.

In `FavoriteAdapter`, `FavoriteViewHolder` inflates `R.layout.myaccount_favorite_item`. It then resolves `tvName`, `tvContent`, `selectLayout`, `deleteLayout` and `ivBank` through `com.welrania.coinshot.ViewIds`. The layout already comes from `R`, so routing only the ids through another class is inconsistent. I switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I do not move to view binding, because that is a larger change and would touch every call site. Keeping `findViewById` with the same property names and types leaves the rest of the adapter unchanged.

The risk is in the names. A `ViewIds` entry might not map to the same-named `R.id`, or that id might be missing from this layout. Then `findViewById` returns null and the non-null `TextView`/`ConstraintLayout`/`ImageView` properties fail when the holder is created. I need to check that each id exists in `myaccount_favorite_item.xml`. The same swap is needed in the other adapters that import `ViewIds`, such as RecipientAdapter, QnaAnswerAdapter, AnswerAdapter and MvnoDeviceAdapter. After that, whether `ViewIds` can be deleted still needs a look. A test should inflate each holder and assert every view resolves to non-null.